The crop image screen's view holder no longer builds against the current APIs of the pieces it uses. These are the edit-post images adapter, the image load request, the tracking activity, the simple image file and URL items, and the bitmap decoding helper. I want it brought back in line so it compiles and behaves as before. Item events from the gallery should still reach it. Edits should still be logged as "scc_did_edit_image". A chosen file should still be decoded off the main thread and shown in the crop view, and URL items should still load a blurred preview. A file that cannot be decoded should be logged, not crash.

Today the holder reaches into its collaborators through members that have since changed shape. It subscribes to adapter.itemEvents, sets request.callback on the ImageLoadRequest, and logs through getAnalyticsContext(). It reads the public fields file and url off SimpleImageFile and SimpleImageUrl. It also hands an RxJava emitter straight to AppHelpers.decodeBitmapFromUri and lets the helper complete it. These collaborators now seem to expose an events() accessor, an options slot on the request, a getTracker() accessor, and getter-style access via getFile() and getFull(). None of the old references resolve, so the fix is to point each call at its current counterpart without changing what the holder does.

The decode path needs more thought than a rename. The helper now probably returns the decoded Bitmap, or null on failure, instead of driving an emitter. I still want decoding on Schedulers.io() and the result observed on the main thread, so I keep the Single.create wrapper and complete it myself. A non-null bitmap goes to onSuccess. A null becomes onError with an IllegalStateException naming the uri, which lands in the existing error lambda and logs "Error decoding bitmap in crop image view holder". I could wrap the call in Single.fromCallable, but a null return there would surface as an error with no hint of which uri failed, so explicit emission reads more clearly.

Once the lambda calls emitter.onSuccess itself, the Single's type is no longer implied. I give it an explicit Bitmap type argument so the subscriber's bitmap is typed correctly for the BitmapDrawable constructor. The URL branch now uses getFull(). That is probably the full-size image URL, and I should confirm it is the same value url used to give, so the blurred preview doesn't switch to a thumbnail. Nothing else in the holder should need to move. The ImageLoadCallback subclass assigned to options still overrides onBitmapLoaded and calls super, assuming options accepts that type, which is worth a look.

A test should cover two decode cases. When the decoder returns a bitmap, the crop view gets a BitmapDrawable. When it returns null, only the info log fires and the drawable is left alone. It should also check that a SimpleImageUrl item triggers loadBlurredImage with getFull(), and that an edit still reports "scc_did_edit_image" through the tracker.